The free version's dialog has a button that sends players to the store listing of the full game, but on devices without a store app, tapping it fails instead of opening anything. Players there should still reach the same listing, for example in a web browser.

Right now the click handler in FreeDialog builds a market: URI for com.pelviren.biser_original and passes it straight to MainHolder1.Main.startActivity. When nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails, probably crashing the app, and the player never reaches the paid version. The comment above it even admits that the start fails if no app handles the scheme.

I'll keep trying the market intent first, since the store app is the better experience when it exists. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent on the https Play listing for the same PackageName. I prefer this to checking resolveActivity beforehand because it stays a small local edit. The second start could in theory also throw if no browser exists, but I'll accept that. I'll update the comment to describe the fallback. To test: with a store app, the market intent is still used. Without one, the browser opens the listing and nothing crashes.